In PriseResultParser, the local variables holding the parsed SOAP fields are named flowAccountSize and monthFlowAccountSize. They seem to come from an unrelated flow-account parser and don't match the carefreeNum / monthAllCarefreeNum fields they hold, which makes the parsing code confusing to read and maintain. Rename them to match.

Right now the parser reads "carefreeNum" and "monthAllCarefreeNum" with utils.getSoapInteger. It puts them in locals called flowAccountSize and monthFlowAccountSize, then passes them to setCarefreeNum and setMonthAllCarefreeNum on CareFreeInfo. The behaviour is fine; only the naming is wrong. A reader sees "flow account size" and looks for some flow-account concept that this method never touches. I'll name the locals after the SOAP keys and setters, carefreeNum and monthAllCarefreeNum, so the key, the variable and the setter all use the same term.

I could inline the getSoapInteger calls straight into the setters and drop the locals. But the existing Chinese comments describe each value before it is stored, so keeping named locals keeps that structure readable. Nothing outside this method refers to these locals, so nothing else in this file has to change. No new test is needed, since the parsed values and the CareFreeInfo that comes back stay exactly the same.